The presenter's module-readiness check is public but carries the odd name isModuleInitialized2. The name suggests there is some other, first version, yet none exists. It also differs from the helper method it delegates to. Callers such as the service's info request have to use this confusing name. Please give the check a clean, plain name that matches the helper, and keep its behaviour exactly as it is.

Right now CGDaldazoPresenter.isModuleInitialized2() just returns CGDaldazoHelper.getInstance().isModuleInitialized(). The trailing "2" carries no meaning, and the Javadoc on initialize repeats the odd name. The guards in openDALDAZOWebPage and onAccountInfoUpdatedAfterLogin call it. So does DaldazoService when it requests DALDAZO info. The simplest fix is to rename the method to isModuleInitialized so it mirrors the helper. I considered adding a new method and keeping the old one as a deprecated alias. Since the method is public, an alias would protect outside callers. But leaving two names for one check brings the confusion straight back, so I prefer a clean rename and updating every call site.

The delegation body stays the same, so behaviour does not change. Uninitialized modules still produce DALDAZO_MODULE_NOT_INSTALLED in the web-page and info-request paths, and the account-update path still returns early. I still need to search the rest of the project, including any reflection, proguard keep rules or bridge code, for the old name. A test should confirm that the renamed method reflects the helper's state, and that the failure callbacks still fire when the module is not initialized.